The shared click-listener class in com.amplifyframework.devmenu has the unclear name b_2. It is wired into many adapters across the app, so every call site is hard to read. It should get a descriptive name so that each call site says what it does. Click behaviour must stay exactly the same.

In the live video adapter, the secondary action view is shown only when the item's PDF link is non-null, not "0" and not empty. It then gets a listener built as b_2(this, item, 25), where the integer picks which action the shared listener runs. The behaviour is fine. The problem is the name: b_2 says nothing. The same class is used as a per-row click listener in many adapters, with cases such as 13, 14, 15, 17, 18, 19, 22, 24 and 25. Its sibling c_2 is in the same situation.

I'm renaming rather than splitting the class into one listener per case. Splitting would touch the dispatch logic and risk changing behaviour. A rename keeps the constructor arguments and the switch codes identical. Every reference has to change together: fully qualified uses, the import in CourseAdapter2, and comments such as the one in HostedScreensTest. A compile plus the existing screen tests should confirm that case 25 still opens the PDF link as before.